The booking-options-no-cost API model, like the other JSON:API models, does not build against the JSON:API and Moshi libraries. Its imports and accessor calls use short names such as f_2, g_2, p_2, h() and b() that do not match the library API, and the meta lookup calls a DI helper that isn't available. The model should compile against the real library and DI component, with no change in parsing behaviour or in the getters' defaults.

Right now the model takes its annotation, base class and relationship type from a `kg` package, under the names `g_2`, `p_2` and `f_2`. It reads the vehicle relationship through `h()` and decodes meta with `meta.b(adapter)`. It gets its Moshi instance from `getMetaApiComponent()`. None of these names line up with the moe.banana.jsonapi2 API (`JsonApi`, `Resource`, `HasOne`, `get()`), so the file probably fails to resolve. The same pattern appears across the other API models, so this fix is one part of a wider sweep.

I'll import the real library types and alias them to the existing short names. That way the `@g_2(type = "booking-options-no-cost")` annotation, the `p_2` supertype and the `f_2` field declarations stay as they are. Renaming every use would touch more lines for the same result, and the other model files use the same aliasing. The relationship accessor becomes `get()`. The DI lookup becomes the `metaApiComponent` property from `seat.code.emobility.api.di`, still resolved under the "for_meta_parsing" tag.

On the library's `Resource`, `meta` is probably nullable, so I'll use `meta?.get(...)`. A missing meta then yields null, and the getters fall back to their defaults, just as they do today when the cast fails. `getVehicleId` must still throw IllegalArgumentException with "vehicleId should not be null" when the reference or its id is absent. Tests should cover three cases: a document with meta vehicle data, one with no meta, and one with no vehicle relationship.